When a region goes from having no view to showing one, it is not added as a partial target and no RegionNavigationEvent is fired. Listeners never hear about the first navigation into a view. That first load should be reported like any other navigation, while a refresh that keeps the same view stays silent.

In `_pprUpdateRegion()`, the condition requires `oldViewId != newViewId` and `oldViewId != null`, and then `!oldViewId.equals(newViewId)`. So a change from "/a" to "/b" or from "/a" to null adds the region as a partial target and queues the event. A change from null to "/a" does nothing, and the comment there describes this on purpose. The null guard does not only avoid calling `equals` on null; the comment says it also keeps a region's first load from counting as navigation. Because of it, the null-to-view case gets dropped along with the crash. I will make it `oldViewId == null || !oldViewId.equals(newViewId)` inside the outer identity check. The identity check still rules out null to null, so the null branch is only reached when the new id is non-null. I also need to reword the comment.

A test should start a region with a model whose view is null, then switch it to "/a.jsff". It should call refresh twice and then process the application phase. The listener should record exactly "null -> /a.jsff". That covers the new case, and the second refresh shows that keeping the same view reports nothing.